Two spots in WJBleAPI are harder to read than they need to be. In the provider-string branch, the two parts are held in the locals str1 and str2, which say nothing about their contents. In the consume-record parsing, a new String result is needlessly cast to String. Clean both up without changing any behaviour, so future maintainers can follow the card parsing more easily.

When the algorithm byte masked with 0xFF is 0x40 or higher, the provider is built from two pieces of transactionData.randomNumber. One piece is a GB-decoded string from decodeGbString over range 0 to 4. The other is a hex join from joinHexBytes over range 4 to 8. These are held in str1 and str2, and I'll rename them providerText and providerHex so the concatenation explains itself. The expressions, their order, and the result passed to setProvider all stay the same. Both names are local to that else block, so no other code is affected.

In the consume-record path, the bytes of vehiclePlateNumberRecord are decoded with new String(..., "GBK") and wrapped in a redundant (String) cast. Removing the cast changes nothing at compile time or runtime. The null check, the empty-string fallback and the GBK charset all stay as they are. I'm not touching anything else. A test, if any, only needs to show the same output as before: a provider string for an algorithm at or above 0x40, and a vehicle number for both a non-null and a null plate record.